The request method that builds the JSON body is named getCustomUrl, but it returns a body document, not a URL. That misleads anyone who sends it over the socket or encrypts it as the entity. Rename it across the handler hierarchy so the name says what it returns, with behaviour left unchanged.

Right now AbstractBasicHandler declares a protected getCustomUrl that returns null. RouteTrackUploadRequest and PositionRequest override it as public final to assemble the JSON body. That same string feeds getEntityBytes, which encrypts it through RouteUtil.encryptData, and DriverNetManager and PassengerNetManager pass it to sendMessage over the long connection. PositionRequest's doc comment even has to warn that it returns body text and not a URL. The name is simply wrong, and a reader could mistake it for URL-building logic.

A pure rename to getBodyJson fixes this without touching the JSON layout or the caching in cachedBody and entityBytesCache. I rename it everywhere at once: the base declaration, both overrides, the internal callers, the two socket managers, and the stale comment. A project-wide search for remaining getCustomUrl references still needs a look, since any other subclass that overrides the old name would silently stop overriding it. Tests should pin down that the body string and the encrypted entity stay byte-identical to before, including the null and "null" handling of trafficStatus and dataVersion.